The quote list's Volley success handler implements an unclear interface, f.b.b.p_2.b_2, with a single-letter callback, a(Object). That makes it hard to tell what it plugs into. It should be written against the standard Volley listener type and callback name so it reads and compiles like ordinary Volley code.

QuotesResponseHandler receives the raw response as an Object and casts it to String. It clears the activity's quote list, then parses the {"data":[...]} body into SingleText items for QuotesAdapter. None of that logic needs to change. The problem is only the type it implements, p_2.b_2 from f.b.b, and its override a(Object), which hide the fact that this is a Volley success listener. I'll import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object), leaving the body alone. I'm keeping the raw Response.Listener rather than Response.Listener<String>, so the existing Object parameter and the String cast inside still fit.

This can't be done in this file alone. Every other listener implementing p_2.b_2 needs the same switch, including the picture, category, frame, splash and song handlers. So do the places that build the request and pass these handlers in, probably where StringRequest is used, and those still need a look. A test should check two things. A valid "data" array should fill the list. A malformed body should still leave the list cleared, empty or only partly filled.